The calendars tab (the "years" route on the home screen) has nothing in the main view model to read its state from. It cannot show the row of year tabs or the items for the year being viewed. Choosing a year also has no entry point it can call. The tab should show the available years as tabs, with the right one selected, and list the shown year's items underneath. Picking a year should load and show that year. Without this, the screen the app opens on cannot render its main content.

Main2ViewModel already builds most of what the calendars tab needs. yearPagerFlow ends in YearPagerLoaded with a year and its pages. monthPagerFlow ends in MonthPagerLoaded with isFirstLoad, the year and the pager data. Both are held as StateFlows that start in a loading state, and loadCalendarPage(year) already switches the shown year. The route renderer on the home screen is Java and now works in terms of app.main.Result for the tab row and app.main.PageState for the page content. Nothing in the view model exposes either type, so the screen has nothing to collect.

I'll add two StateFlows built from the existing flows, not a parallel loading path. homeLoadingState takes each YearPagerLoaded and runs it through app.main.DateIndexMapper as a Tuple2 of year and pages. yearsListState takes each MonthPagerLoaded, works out the page index and runs it through YearActionContentMapper as a Tuple4. Reusing those mappers keeps tab selection and item building in one place. Copying their logic into Kotlin would let the two drift apart.

The mappers are one-argument suspend lambdas whose constructor takes null, so a small private suspendMapper helper casts them to suspend (Any) -> T. That cast is unchecked; why these mapper objects are typed so loosely is unclear to me. Loading states are filtered out with filterIsInstance, so during a reload each flow keeps its last mapped value. Before the first load they hold DefaultNoOpHolder.INSTANCE and EmptyState.instance.

For the page index, I match each entry's second element (the year, read through Triple) against the shown year. If no entry matches, I fall back to the last page, which is what the comment on the code says DateIndexMapper selects. An empty pages list would make that index -1, so I still need to check what YearActionContentMapper does in that case. For input, loadYear(year) delegates to loadCalendarPage. loadYearReference, a @JvmField (Int, Boolean) -> Unit that ignores the flag, matches the signature the years screen takes for a shown year and lets the Java side pass it directly.

Tests should check that yearsListState picks the index of the matching year, or the last page when none matches. They should check that homeLoadingState changes only once a YearPagerLoaded arrives, and that loadYear reaches loadCalendarPage with the same year.